Several methods in FusionTableService put a value into a local variable only to return or pass it on the very next line. This happens when fetching an ACL feed, a single document entry, the Fusion Tables document list, and when building the "show tables" query. The extra names add noise without adding meaning. Tidy these spots so the code reads directly, with no change to behaviour or to the public methods.

In the ACL lookup, the result of client.executeGet is stored in aclFeed and then returned. getDocument does the same with docEntry. The document-list method copies feed.docs into docEntries before returning it. The tables query copies QUERY_SHOW_TABLES into a local query just to call request.getUrl().put("sql", query). None of these locals is read anywhere else, is annotated, or carries a type that differs from the expression. So each one is a redundant temporary, probably the kind a static-analysis "unnecessary local variable" check flags. Returning the expression directly, or passing the constant straight to put, gives the same result. The logging in the ACL method still runs before the fetch, exceptions still propagate the same way, and feed.docs is returned as the same reference, not a copy.

I keep to inlining. I do not restructure the methods or change their signatures, because callers depend on them and this is a readability cleanup only. The same pattern appears in the setup activity, where item is immediately aliased to fusionTable, so it makes sense to fix that in the same pass. Since behaviour does not change, no new test is needed. It is enough that the existing paths still compile, and any tests around listing tables and fetching documents should keep passing unchanged.